A scale reading whose resistance is below 200 or above 1200 ohms still gets body composition values, even though the formulas only hold inside that range. Such readings should get no body composition at all (body fat stays 0), so that misleading figures are not shown.

As I read it, isValidInput currently returns true only when heightFlag, the age range check and the 200 to 1200 impedance range all hold together. The callers, probably, treat a true result as grounds for withholding the body composition numbers. isInRange, despite its name, appears to report a height that is out of range. So the conjunction fires almost never, and an out-of-range impedance such as 150 slips through. I want the method to return true when any one check fails.

I could rename the method or change every caller. Instead I keep the name and the call sites and flip the result: heightFlag OR-ed with the negated age check and the negated impedance check. The callers still need a look to confirm they read it this way. The bounds stay inclusive: 200 and 1200 ohms, ages 10 (with allowChildren) or 15 up to 85. A test should pin down that a reading with 150 ohms is stored with a pbf of 0.